The follow-read activities (article, paragraph and the dialogue screens) write some of their debug logs under a second tag, `tag2`, and the rest under the screen's usual `tag`. Logs from the recording handler, record errors and results, score updates, record start and request success therefore land under a different label. Filtering logcat by a screen's normal tag misses exactly the lines that matter when a recording or countdown misbehaves. All of each screen's diagnostic output should appear under that one tag. Message text and log level should stay as they are.

In this activity, several `LogUtils.e` calls pass `tag2` as the tag. They sit in the handler branches for 118 (play-record duration), 20018 (countdown end) and the record-progress-finish case, and in `setUid2`, `onRecordResult`, `updateSentenceScore`, `startRecord` and `onReqSuccess`. These are the paths that show how a recording session moves between states. Other logging in these screens goes under `tag`, so a developer who filters on the activity's tag sees only part of what happened. The same split appears in `WiseReadParagraphActivity`, `WiseReadDialogueActivity` and `HwDialogueFollowReadBetterAct`.

The fix is to have these calls use `tag` so each screen logs under one label. I could instead make `tag2` hold the same value as `tag` where it is declared. But that keeps two names for one thing and leaves readers unsure whether the split means anything. Where `tag2` is declared and what value it holds still needs a look. It may live in a shared base class, and changing its value there could affect screens outside this change. Pointing each call site at `tag` is explicit and local, so I'll do that.

Only the tag argument changes. The message strings stay exactly as they are, including the odd spellings like "current_satus" and the arrow padding, so anyone grepping old logs for those strings still finds them. The log level stays `e`, and no control flow around these calls changes. The early returns in the 20018 and progress-finish branches, the `ErrorMessageUtils.isErrorMessage` branch in `setUid2`, and the `requestCode == 40207` check in `onReqSuccess` all stay as they are.

The calls inside the anonymous `Handler` subclass reach the outer activity's field, so `tag` has to be visible from there the same way `tag2` was. It probably comes from `WisdomBaseActivity`. `HwDialogueFollowReadBetterAct` extends `MajorizationSoundEngineAct`, so I need to confirm that `tag` is reachable through that hierarchy too, or the sibling file won't compile. I also need to check whether `tag` in each class already holds a useful per-screen name, since otherwise merging into it gains little.

The other activities need the same change, and there are probably more call sites beyond the ones I'm touching here. I'll search the project for every remaining `tag2` use in these screens so I don't leave some logs split. Once nothing reads `tag2`, its declaration might be removable. I'll only remove it after confirming no other class still reads it, and otherwise leave it alone.

No behaviour changes, so an automated test has little to pin down beyond a clean compile of every touched activity and no remaining `tag2` references in them. To check by hand, I'll filter logcat on the activity's tag and run through one follow-read cycle: countdown, record, finish, play the recording, then submit. The countdown, progress-finish, record-result and request-success lines should now show up under the same tag as the rest of that screen's output, with unchanged text.